Several payment callbacks in the dine and gift-cart ordering code declare their continuation as `kotlinx.coroutines.i`, a name that reads as an unclear internal or mangled type. These classes need to name the real public continuation type so the code reads clearly and relies on the stable coroutines API.

Today DinePaymentCompletionCallback holds a `continuation` typed as `i<PaymentCompletion>`, imported from kotlinx.coroutines. The name is unclear and is not part of the documented public API. The same import appears in DineCartPaymentStatusCallback and PaymentStatusPollCallback. The suspended caller probably builds these callbacks inside suspendCancellableCoroutine. That means the object it passes is a CancellableContinuation, so I type the field as `CancellableContinuation<PaymentCompletion>`. I prefer that over the plain `kotlin.coroutines.Continuation`: it keeps cancellation available, and it matches what the callers probably already supply.

Only the import and the constructor parameter type change. onStart stays a no-op, and the resume logic stays the same. I need to update every file that imports `kotlinx.coroutines.i` in the same pass, and I still need to check that each construction site really passes a CancellableContinuation. A compile of the module is the main check. A small test could suspend on a completion and confirm that the callback resumes the caller with the PaymentCompletion it receives.